The blog category list screen has local variable names that hide what they hold. `margin3dp` holds margins that are never 3 dp. `several_dp` is vague. `first` is the split parts of a language code. `sectionName` is the whole bundle passed to the blog screen. Anyone reading the indentation logic or the launch code is misled by these names.

Please rename these locals so each name says what the value is. Keep behaviour exactly the same: the margins, the language-code handling and the extras sent to BlogActivity must not change. This matches a naming cleanup going on in the sibling category screens.

The language code is read from shared preferences and split on "-" into a list named `first`. `first_` takes element 0 and `second_` takes element 1. A code without a hyphen throws on index 1, and the catch then assigns the whole code to `first_`. The list and the field `first_` have nearly the same name, which makes the lines hard to read. I'll call the list `codeParts` and update the comment that refers to it. The fields `first_` and `second_` are probably read elsewhere in the class, so I leave them alone.

The adapter's indentation code sets margins by level, and every branch stores the margin in `margin3dp`, which is never 3 dp:
- Top level: (level + 1) * 10 * density.
- Level 1: (level + 1) * 15 scaled by density, with marginStart getting the unscaled value.
- Levels 2 to 5: (level + 1) * 15 used directly as pixels.

In levels 2 to 5, `several_dp` is computed and then copied unchanged into `margin3dp`, so there are two names for one value. I'll collapse each of those branches to a single `margin`.

Level 1 really does have two values. I'll call the dp figure `marginDp` and the scaled figure `margin`. That keeps visible that setMargins gets the scaled pixels while marginStart gets the raw dp number.

The inconsistent scaling across levels looks odd. I considered factoring the branches into one helper or fixing the units. I'm not doing that, because either would change rendered indentation, and this task is rename-only. Keeping each branch's arithmetic as it is guarantees identical pixel values.

In `showItemDescription`, the Bundle is named `sectionName` even though it carries:
- the section name,
- the label,
- the categories id,
- the sticky flag.

Renaming it to `bundle` is enough. The "blogs" extra key and the Constants keys stay the same, so BlogActivity receives exactly what it did before.

The edge cases are about preserving behaviour:
- A hyphen-less language code must still land in the catch and set `first_` to the whole code.
- The `!!` on `lan` must stay, so a null still throws. That throw is an NPE, which the java.lang.Exception catch still takes.
- Margins at density 2.0 must stay 20 px at the top level, 60 px with marginStart 30 at level 1, and 45 to 90 at levels 2 to 5.

None of these names escape the function bodies, so no other file depends on them. I'll check that no reflection or string lookup references them, though as locals that's unlikely. The sibling activities, fragment and adapter are getting the same treatment in parallel, so naming across the project stays consistent.

Tests should pin down:
- `first_` and `second_` for "es-MX" and for "es".
- The layout params produced for each level at a fixed density, including the level 1 split between the scaled margin and the unscaled marginStart.
- The keys and values in the "blogs" bundle of the launched intent.

If those pass unchanged before and after, the rename is behaviour-neutral.